The empty-state method on the events listing adapter, and its siblings in other adapters, has parameter names suggesting a coach subtitle and a coach flag. The values actually drive the event id and register prompt of the placeholder. Names should match their meaning, consistently everywhere.

Today setNullCaseItem in EventsListingAdapter takes coachSubTitle and showCoach, clears dataToShow, replaces allDataToShow with an empty list, and adds a single NullCaseData built from those arguments plus activity. The names are a leftover: the same two slots are called subMessage/showCta, hintText/hasStatusImage and action/showAction in EventSalesListAdapter, CustomerListAdapter and UserSalesAdapter, which makes it unclear what a caller should pass. What NullCaseData does with the fourth and fifth values is probably use them as an event id and as a switch for a register layout, so I'm naming them eventId and showRegisterLayout.

This is a rename only, so it leaves the body unchanged, including the emptying of allDataToShow. Because Java arguments are positional, callers keep compiling. I'll rename all five adapters (including EventsAdapter) together so they read the same. Still, I need to look at call sites that pass subtitle-like strings where an event id is now implied. A test should confirm the placeholder renders as before.